The reservation driver-report screen still logs its back and report button taps through the old Tiara analytics event type, while the rest of the taxi screens are moving to the newer one. Both taps should be logged through the newer event type, with the same action name, "type" prop and section as today, so reporting stays consistent across screens.

Right now both handlers in `ReservationReportActivity` build an `AnalyticsEvent.TiaraEvent` with `actionName`, `customProps` and a `section` argument, then pass it to `addNewTiaraEvent`. The back button logs "type" to "back" and then calls `finish()`. The report button logs "type" to "report" and then calls `viewModel.reportDriver(it.id)`. Other call sites build the old type with parameter names that don't match each other (`screen`, `name`, `extras`, `kp1`, `page`, `properties`). So the fix is to move every caller onto `AnalyticsEvent.NewTiaraEvent`, with its `actionName`, `customProps` and `sectionName` parameters. Patching the old type in place would keep that inconsistency.

Here the change is only a rename of the type and of `section` to `sectionName`. The action name string, the custom props and the section string stay exactly as they are. Both buttons share one action name and differ only by the "type" prop, so keeping those props intact matters for whoever reads the data. The order of logging before `finish()` and before `reportDriver` also stays the same. A test should check that each button emits exactly one event with the expected action name, "type" value and section name. Whether the old `TiaraEvent` can be deleted once every caller has moved still needs a look across the project.